Request IDs are scattered across activities as bare integers such as 9100, 107, 303 and 703. Nothing shows what each one means, and the same ID has to be typed the same way in several screens. We want named, shared request identifiers so the code is readable and the screens stay consistent.

In the privacy policy screen, createRequest switches on 9100 and passes 9100 again to StringRequest.create to load the policy from StoragePaths.getFolderPath. onResume calls retryRequest(9100) while contentLoaded is false. The terms screen uses the same 9100 for the same kind of file request, and it uses 107 for its settings load. Nothing ties these literals together, so a typo in one place would silently route a response to the wrong handler.

I'll add a central RequestCodes holder and replace each literal with a named constant. 9100 becomes LICENSE_FILE, 107 becomes LICENSE_SETTINGS, and the BaseActivity, HistoryActivity and SweepstakesActivity codes get names too. An enum would not fit, because the infrastructure APIs take int IDs and Java switch cases need compile-time int constants. So these have to be static final ints with the same values as before, or routing changes. Behaviour must stay identical. A test should pin down that each constant keeps its old numeric value and that the policy screen still retries LICENSE_FILE on resume until the content has loaded.